The "copy code" button on the voucher ticket details bottom sheet puts the ticket's internal id on the clipboard. What users need is the ticket code, the same value the cancel and payout requests send. Copying the wrong value makes the copy action useless for anyone who pastes it elsewhere.

Right now CopyCodeClickListener.onClick takes the details view model from BottomSheetVoucherTicketDetailsFragment.getDetailsViewModel and copies String.valueOf(ticketDetailsData.ticketId). The inline comment already admits the mismatch: the value is the ticket id, not the code that the cancel and payout requests use. The class doc says the same thing. The fix is to copy ticketDetailsData.code and to update the class doc so it describes the ticket code. The comment that flags the mismatch goes away because it no longer applies.

I keep String.valueOf so that a null code becomes the string "null" instead of throwing. That is unchanged behaviour, though it is worth a look. The toast with msg_code_copied stays as it is. A test should open the bottom sheet for a ticket whose id and code differ, tap copy, and check that the clipboard holds the code and not the id.